Tapping the single "delete" entry in the delete confirmation sheet reports the tap but never deletes the item. The sheet's call also needs to match the list-dialog parameters. Confirming should actually delete the chosen entry, and only after that tap.

Today the sheet calls DialogUtils.showListDialog with items, onConfirm and selectedIndex. Its callback sends KvReport10035(0, 4702, 0) and then, inside with(activity.viewModel), builds the delete task from dataList, the view model and position. The task object is only constructed; nothing invokes it. That is why the report fires but nothing is removed. The list-dialog parameters have probably moved to texts, onItemClick and highlight. Similar renames show up elsewhere, such as onConfirm becoming positiveListener on MpDialogUtil.showAlertDialog, so the old named arguments need a look against the current signature.

I am calling run() on the constructed task instead of restructuring the callback. That keeps the order the comment describes: report first, with the task still cancellable through the view model. Entry 0 stays highlighted, and deletion still starts only from the item tap. A test should tap entry 0 and check two things: the report is sent, and the item at position is deleted. It should also check that merely opening the sheet deletes nothing.